The VIN normalization (reading letter O as digit 0, then upper-casing) is written out separately in onConfirmationButtonClicked and in updateCarWithVin. I want a single definition, so the lookup and the update always use the same normalized code and can't drift apart.

Right now onConfirmationButtonClicked builds a local vinCode from vin by replacing 'O' with '0' and upper-casing with the default locale, then passes it to apiInteractor.getCarInfo. updateCarWithVin repeats the identical expression to fill UpdateVinDataRequest. If only one copy is edited later, the car lookup and the saved VIN disagree. I'll move this into a private read-only property on NewCarVinPresenter with a getter, keep the explanatory comment on it, and drop both locals. I'm using a computed getter, not a stored val, because vin is a mutable var set after construction. A stored value would capture the empty initial string.

One quirk carries over: the replace runs before uppercase, so a lowercase 'o' becomes 'O' and is not turned into '0'. I'm keeping that behavior unchanged here. A test should check that after setting vin, both the getCarInfo argument and the request's vin equal the same normalized string, including when vin changes between the two calls.